When the large native CP intro view gets a campaign whose CTA colors don't parse, it never finishes binding: the CTA text and click handling are left unset. Once the view has been hidden for a missing model, binding a valid one later also doesn't show it again. The view should recover and stay usable in both cases.

Right now the bind method sets the view to GONE and returns early when it has nothing to show. Nothing sets it back to VISIBLE on the normal path, so if the view is reused, a later valid model fills a view that stays hidden. I'll make it visible as soon as the early-return check passes. The other problem is the two Color.parseColor calls for getBackgroundCTA and getColorCTA. Any value parseColor rejects throws, and it happens before the CTA text and click listeners are set, so one bad color string breaks the whole button.

I'll wrap both parse calls in a try and log the failure, so binding goes on with whatever CTA colors the view already has. I catch RuntimeException rather than only IllegalArgumentException because a null color probably fails with a different exception. If the background parses but the text color doesn't, the background is still applied, and that partial result is fine. A test should bind a bad color and check that the CTA text and click listener are still set. It should also bind an empty model and then a valid one, and check that the view is VISIBLE.